Failed ad loads are not retried in a controlled way: how many times to retry and how long to wait between attempts cannot be set from the mediation settings. Both should come from the settings file, so that retry behaviour can be tuned without shipping a new SDK build.

AdLoadConfig already holds the load settings that the rest of the SDK reads through the shared instance, such as the request time and cache time. It has nothing for retries. The new AdConfig2 reads "maxRetry" and "retryDelay" from the "mediation" object and pushes them into AdLoadConfig, so I need a field, getter and setter for each. I keep them on AdLoadConfig rather than on AdConfig2 because loaders probably already reach the load limits there.

The delay getter takes the retry count, so a backoff can be added later without changing callers. For now it returns the same stored delay for every attempt, though its comment does not say so. optInt and optLong give 0 when a key is missing, so an absent setting means no retries and no delay. Negative values are not clamped, so the retry loop should treat them as zero. The load paths still need a look so they actually honour these values. A test should check that both values round-trip from the settings and default to 0 when absent.